When one instance of this screen is destroyed, its cleanup finishes and unregisters whatever activity is currently held in `BlueSysActivityHelper.sysActivityRef`, even if a newer instance has since registered itself. The newer screen gets closed unexpectedly. A late `onDestroy` should leave a different, live registration alone.

Right now `onDestroy` reads `BlueSysActivityHelper.sysActivityRef`, finishes whatever activity it still points to, and always replaces it with an empty `WeakReference`. That is fine when the registration belongs to this instance. But `onDestroy` of an old instance can run after a new one has probably already stored itself in the reference. The old instance then finishes the new activity and wipes its registration. I could clear the field only at the point where it is set, but the simplest fix is an ownership check here. I read the referent twice. Cleanup runs only if it is null or is this very instance, so a stale or absent entry is still cleaned and a foreign live one is left untouched.

Edge cases: a null holder and a holder whose referent has been collected both fall into the null branch and still end up as an empty reference. Finishing `this` inside `onDestroy` is harmless. A test should register a second instance, destroy the first, and check that the second is neither finished nor unregistered. It should also check that destroying the registered instance still clears the reference.